In ChannelResampler.resampleMono, a local variable named `channels` actually holds the number of bytes per sample, and a comment has to warn readers about this. The name misleads anyone reading or maintaining the resampling code. It should be named for what it holds, with no change in behaviour.

In resampleMono, `channels` is computed as bitRate / 8, so it is bytes per sample, not a channel count. It is used in three places. It divides size to get samplesCount. It bounds the inner loop that assembles little-endian bytes into a short. It is the check that picks the 8-bit output path when it equals 1. The existing comment admits the name is wrong. In a class about channels, a reader could easily think this method handles multi-channel data or mix it up with a real channel count elsewhere. Fixing the name is better than relying on the warning, so I'm renaming it to `bytesPerSample` and shortening the comment to a plain description.

This is a pure rename inside one method. The arithmetic, loop bounds and the `== 1` branch stay the same, so output should be identical byte for byte. I still need to check that no other reference to the old local remains in the method. A regression test could feed known 8-bit and 16-bit mono buffers through the resampler and confirm the output is unchanged from before.